When this merchant config fragment sits in a pager and gets its visibility hint before it is attached, the hint is lost, and onResume then marks it visible regardless. Off-screen pages are treated as visible, so work meant only for the visible page runs for hidden ones too. The fragment should respect the real visibility hint.

Right now setUserVisibleHint returns early when isAdded() is false, before it calls super.setUserVisibleHint, so a hint that comes in before attach never reaches the base Fragment. onResume then sets userVisible to true unconditionally. A pager typically sets the hint to false on neighbouring pages before they are attached, so those pages probably end up with userVisible true even though they are off screen. I'd rather not just drop the isAdded guard. The early return keeps userVisible from being changed on an unattached fragment. Code elsewhere that reads userVisible may also rely on onResume being the point where it first gets set.

So I forward the hint to super first, on every call, and keep the guard only around the userVisible assignment. onResume then takes its value from getUserVisibleHint() and stops assuming true. Plain fragments that nobody gives a hint still resume as visible, because the default hint is true. The comment above the guard needs rewording to match. A test should set the hint to false before attach, then resume, and check that userVisible stays false. A second test should check that a fragment resumed with no hint at all still counts as visible.